The account tests drive the app by calling performClick on bindings, setting checkbox state directly, and clicking views by resource id. None of that proves a user could actually do it. A hidden, disabled or mislaid control would still pass, and checking a box with setChecked never fires the listener a real tap would. I want logout, withdrawal and the contact icons exercised the way a person uses them: tap the visible control or its label, after the screen has settled. Getting to my page should also follow the same route the other test classes use, not a private copy.

Today openMypage grabs FragmentBaseBinding, calls performClick on mHeaderView.fifthMenu, waits for mypageFragment, settles and returns the HomeBinding. The logout test clicks layoutHeader directly. The withdrawal test clicks R.id.exit, then calls setChecked(true) on the CheckItemBinding checkbox and performClick on its titleText. The contact test calls performClick on iconTwo and iconOne. Each of these reaches into a view and fires it, whether or not a user could see or reach it. setChecked is the weakest, because it changes state without going through the click path the fragment probably listens on.

I'll route everything through the AppScreens tap helpers. Where a control has a visible label, I'll use tapText with that label instead of an id. That covers the logout entry and the withdraw entry on the settings screen. Where the control is an icon or a checkbox, I'll use tap on the bound view. The dialog's alert_bottom button also gets a tap rather than performClick.

I won't keep this class's own copy of the bottom-bar navigation. I'll delegate to CouponsPointsTest.toMypage and read the HomeBinding from what it returns. SettingsTest.openSettings is moving onto the shared CouponsPointsTest path as well, so withdrawal, which starts from openSettings, inherits the same route. With that, the FragmentBaseBinding import is no longer needed here.

There are a few edge cases. After waiting for torveVioFragment, I need an app.settle() before tapping the checkbox, because a tap on a view that isn't laid out yet would probably be refused or miss. The logout test keeps its existing fallback: if logging out lands on homeFragment, it reopens my page before checking for the login row. The tests should still pin down that the stub account "alice" disappears, that the confirmation dialog's button leads to homeFragment, and that the dial intent carries "tel:15550100" while the other icon opens an ACTION_VIEW. Tapping the labels means the tests now also depend on the text shown on screen, which is intended. I still need to check that the labels I tap are unique on their screens, so tapText hits the right control.